The metadata event listener still refers to its event enum by an opaque single-letter class path. That path is hard to read and hard to search, and it no longer matches the named event-type classes that the rest of the event code is moving to. Point it at the properly named metadata event type so that the listener, the switch-map, the emitters and the player factory all agree on one type.

Today MetadataEventListener passes an empty array of the enum `com.longtailvideo.jwplayer.h.a.b.j` to `AdAwareEventHandler`. That array carries the enum type for routing and lists no constants. In `onEvent`, it casts the incoming `Enum` to that same type before switching on `METADATA_CUE_PARSED`. The javadoc link names the same class. The name says nothing about what the enum holds. Other event code is moving to named types under `events.types`, such as `MetadataEvents`, `ViewableEvents` and `AdEvents`. This file has to follow, or its cast will throw ClassCastException once the router and the ExoPlayer path post `MetadataEvents` constants.

I change three things together: the javadoc link, the type-marker array, and the cast. This is a rename only, and the switch body stays as it is. The `MetadataCueEventOrdinals` switch-map now indexes `MetadataEvents.values()`. Its field name still has the old `$h$a$b$j` suffix, so I should probably check that nothing looks that field up by name before renaming it. A test should post `METADATA_CUE_PARSED` through the router and check that the listener receives it without a cast failure. It should also check that `META` and `METADATA_CUE_PARSED` map to 1 and 2.